Children of this base layout that set their width or height to MATCH_PARENT are not measured correctly. That value gets no special handling, so the child is asked to be an exact negative size instead of filling the layout. I want such children to take up this layout's full measured width or height, the way Android users expect.

Today measureHeight and its width counterpart each switch on the child's layout parameter. WRAP_CONTENT becomes an AT_MOST spec bounded by the parent's current measured size, and 0 throws. Everything else falls to the default branch and goes through makeExactSpec with the raw value. MATCH_PARENT is a negative constant, so it lands in that default branch and produces an EXACTLY spec built from a negative number. The fix is a dedicated MATCH_PARENT case in both switches that builds an EXACTLY spec from viewGroup.getMeasuredHeight() or group.getMeasuredWidth(). That mirrors how WRAP_CONTENT already uses the parent's measured size, only with an exact mode, so the child fills the layout rather than being capped by it.

This relies on the parent's measured size already being set when children are measured. The WRAP_CONTENT path makes the same assumption, but the call order is probably worth a look. I'll update the height comment to describe the new case, and the width comment likely needs the same. A test should check that a MATCH_PARENT child ends up with exactly the parent's measured width and height, that WRAP_CONTENT still gets AT_MOST, and that 0 still throws.